The Fob test helper looks up "the GATT link the app opened last" in three separate places: the method that sets up its services, the one that delivers a measurement notification, and the one that answers an RSSI poll. Each spells out the same two-line lookup. This duplication makes the helper harder to read and easy to let drift. I want one shared lookup that all three use, with the helper's behaviour left exactly as it is.

Right now gatt(), the measurement-sending method and rssi(int) each fetch shadowOf(device).getBluetoothGatts() and take the element at size() - 1. The code is identical each time. The only difference is that gatt() wraps the result in shadowOf, while the other two keep the raw BluetoothGatt so they can pass it to the callback. Given that split, the sensible shared piece is a private method returning the plain BluetoothGatt, which I'll call link(). gatt() can then call shadowOf(link()), and the other two keep their local gatt variable and hand it to getGattCallback().onCharacteristicChanged or onReadRemoteRssi as they do now. Returning the shadow instead would force the callers to pull the real object back out, so I prefer the raw type.

Behaviour shouldn't move at all. It is still "last in the list", and an empty list still fails at get(-1) just as it does now, so I'm not adding a guard that would hide a test that never connected. The idle() and idleFor(50) calls stay where they are. Because this only touches test support, there's nothing new to test. The existing tests that use Fob passing unchanged is the check. The private method gets a short doc comment that mirrors the one on gatt().